The cancel callback on the app's alert dialog is called onCancel3, a name that is unclear and says nothing about when it fires. Give it a name that plainly means "the alert's cancel button was pressed", and update every listener in the app to match. Behaviour must stay exactly the same.

AppAlertDialog.CancelListener declares a single method, onCancel3, and onCancelClicked in the dialog calls it before dismissing. The name is unclear, and since several fragments implement the listener directly, it sits next to their other overrides without any hint that it belongs to the alert dialog. I'm renaming it to onAlertCancel. I'm keeping the interface itself and not swapping it for a lambda or a Kotlin fun interface, because that would touch every call site more deeply than a rename needs to.

Because this is an interface method, every implementer has to change together or the build fails. That covers anonymous objects in SanDeviceSettingListFrag, DeviceSettingListFrag, and the player activities, the small standalone listener classes, and fragments such as ImageListPreviewFrag and ExportPreviewFrag that implement it themselves. The method bodies stay exactly as they are. In SanDeviceSettingListFrag, for example, the delete confirm still dismisses and sends the command, and the 3010 branch still resets the loading texts. Afterwards I'll search the whole project for any remaining onCancel3. A compile is the main check. A dialog test could also confirm that pressing cancel calls the listener once and then dismisses.